Robolectric keeps the app's static state from one test to the next, so each test class clears its own share of those statics by hand. This is scattered and incomplete. Every test should start from one shared, full reset that matches a freshly launched app process.

Right now VideoPlayerTest's @Before clears PlayerPrefs.instance through ReflectionHelpers before it calls AppFlow.firstRunDone(). SavedStatusTest clears the StatusImages lists and folder path in the same way. VaultHomeTest has its own freshStatics() for PrefsHelper, PreferenceHelper, vaultManager and MyApplication.isActive. Each class resets only what it happens to touch. Anything missed, such as NoteDao's singleton or FileProvider's cached path roots, can leak into a later test that uses a new Application and a new external storage folder.

I'll put one freshProcess() in AppFlow that resets all of these, and have firstRunDone() call it first. Tests that go through firstRunDone() then get a clean process for free, and the per-class resets go away. In this test that means dropping the PlayerPrefs import and the reflection call. VaultHomeTest does not call firstRunDone(), so it has to call AppFlow.freshProcess() directly. The vaultManager must be rebuilt after PreferenceHelper is nulled, and I need to check the other tests still pass with the shared reset.